The Facebook login disposable in the analytics package is typed against opaque identifiers such as m7.c0_2, p6.j_2, d7.d_2 and n0.e0_2. Its fields, constructor and cleanup check are hard to read and maintain. It should refer to the real Facebook SDK and Compose types (LoginManager, CallbackManager, CallbackManagerImpl, DisposableEffectResult), matching the neighbouring login and effect code, while behaving exactly as it does now.

Today FacebookLoginDisposable holds a login request and a callback manager under unclear type names. On dispose, b() does the following when the request is non-null: it checks that the manager is the concrete implementation class, throws a FacebookException with "Unexpected CallbackManager, please use the provided Factory." if it is not, and otherwise removes the entry keyed by d7.e_2.a(1) from the manager's map `a`. FacebookLoginEffectKt registers a callback under that same key and builds this disposable with its loginRequest and callbackManager. That file is moving to LoginManager, CallbackManager and CallbackManagerImpl, so this class has to accept the same types, or the constructor call stops compiling.

I'll swap in com.facebook.login.LoginManager, com.facebook.CallbackManager and com.facebook.internal.CallbackManagerImpl, and implement androidx.compose.runtime.DisposableEffectResult in place of n0.e0_2. The logic stays untouched, including the instanceof guard, the exception text, the remove on `a`, and d7.e_2.a(1). I'm leaving d7.e_2 alone because its real name is unclear. A test should confirm that disposing removes exactly the callback the effect registered, that nothing happens when the request is null, and that a foreign CallbackManager still throws.